The launcher activity builds its custom dialog in two places, but the builder variable has a different short, unclear name in each branch (`ad` in one, `des` in the other). The rewarded-video close callback also takes a parameter named `p1`, which says nothing about what it means. Please make these names descriptive and consistent so the code reads clearly and is easier to maintain. Behaviour should not change.

In the installed branch the activity creates an AlertDialog.Builder named `ad`. In the else branch it creates a final one named `des`. Both then inflate `witherstormmodappdialog`, set it as the view, create `dialog`, make it cancelable and show it. The difference in names is pure noise and hides that the two branches do the same setup. I'll call both `builder`. Each lives in its own branch scope, so the shared name can't clash, and I'll keep the `final` modifier on the else-branch one as it is. I could pull the shared setup into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

In the rewarded-video listener, `onRewardedVideoClosed(boolean p1)` only calls `showLaunchDialog()` when the flag is false. The existing comment says a finished video has already shown the dialog in `onRewardedVideoFinished`, so the flag probably means "finished", and I'll rename it `finished`. Renaming an override's parameter doesn't affect the interface contract. Each reference has to change along with its declaration, and I should confirm nothing else in the file still uses `ad`, `des` or `p1`. A test only needs to show that behaviour is unchanged: the dialog appears once on either path, and closing an unfinished video still opens the launch dialog.